HomeSleepItem stores each sleep card action in a one-use local before handing it to HomeSleepActionsCard. One of them has the terse name showDlg. This makes the function longer and harder to scan, and the comment saying which actions are rebuilt on every composition sits apart from where they are wired. The item should read directly with clearer names. Behaviour must not change.

HomeSleepItem builds StartSleepRoutineAction, MarkBedReadyAction and MarkWakeUpAction from context and dashboard on every composition. It keeps each one in a local that is read exactly once, when calling HomeSleepActionsCard. ShowSleepDialogAction is different. It sits in remember with no key, so it is made once and ignores any later showSleepDialog. I want to inline the three per-composition actions at their named arguments and move the "rebuilt on every composition" comment next to them, so the comment documents the arguments it is about. The remembered action has to stay a local, because wrapping remember inside the argument list would hide the fact that it is cached. I am renaming showDlg to openSleepDialog to match the onOpenSleepDialog parameter. Its comment about the missing key stays as it is.

Nothing observable changes. The three actions are still constructed on each composition with the same arguments. The dialog action is still remembered without a key, and the dashboard-derived fields and onOpenSettings are passed as before. The card's argument order is unchanged, but the three actions are now constructed after the remember call and the dashboard reads rather than before them. No callers need edits, since the function signature stays the same. A test, if any exists, only needs to confirm that the card still gets working callbacks.